Unbinding the reply quick-record guide presenter crashes if it was bound without a video. The guide views were never found in that case, so onUnBind fails on an uninitialized property. Unbinding should work after any bind, whether or not a video was present.

FeedVideoReplyQuickRecordGuidePresenter keeps guideLayout and guideTextView as lateinit properties. The class comment says they are assigned only in onBindSafe, which needs a non-null aweme. onUnBind calls super and then sets guideLayout.visibility to GONE without checking anything. If the presenter was bound with params that carry no aweme, guideLayout was never assigned, and unbinding throws an uninitialized-property exception.

The smallest fix is to set the layout to GONE only when ::guideLayout.isInitialized is true. In the other state there is no guide to hide. I'd rather not turn the properties into nullable fields, because the fade code and other callers rely on them being non-null after a real bind, and changing that would spread null checks through the class. I'll update the comment too: the fade still needs an earlier bind with an aweme, but onUnBind no longer does. A test should bind with a builder that has no aweme and a null third argument, then unbind. It should check that no exception is thrown and that hasBind() returns false afterwards.